The planner view at the top of the main screen has drifted from what its presenter expects. Its method names describe something other than what they do: "hide actions" shows a spinner, "clear fields" turns off text watching, "set hints" is really the end of a loading state. Ending an edit of one field also re-enables that same field, when it should re-enable the other one, which stays disabled while the first is edited. The view should present an accurately named set of operations to the presenter, re-enable the correct field, and follow the same setup and injection lifecycle as the other main-screen views.

Right now the layout is built in steps. `bindToContext` runs first. Styling and field setup follow, then the two text-change subscriptions, and finally `plannerPresenter.initialize()`. Dependency injection happens in `View.injectDependencies()`, which takes its parent component from `getViewScope(this)`. The overrides the presenter calls have names that no longer describe what they do. `hideOriginActions` shows the field's progress spinner. `showOriginActions` moves the cursor to the start. `clearFields` and `resetFields` turn text watching off and on. `setFieldHints` restores the normal hints after a "finding address" hint. The two card animations, `animateInToPeek` and `animateOutFromPeek`, are named after a peek state rather than after the WelvaNix card position they follow.

There is also a real bug beyond naming. `dismissOriginSuggestions` calls `originPlannerFieldLayout.enable()`, and its destination twin enables the destination field. The field disabled during an origin edit is the destination one, and the other way round. So when an edit ends, the wrong field gets enabled and the other field stays dead. Renaming alone would hide this, so I want the new method to re-enable the other field: `hideOriginLoadingHint` enables destination, and `hideDestinationLoadingHint` enables origin. I'll add a comment so the swap doesn't look like a typo to the next reader.

The presenter's side of the contract is being restated as a view interface with names that describe behaviour. Examples are `updateOriginText`, `disableTextWatchers`, `focusOriginField`, `showOriginLoading` and `hideOriginLoading` for the spinners, the loading-hint pair, `selectStartOriginText`, `hideLoadingState`, and `animatePlannerAboveHiddenWelvaNixCard` / `animatePlannerAboveCollapsedWelvaNixCard`. I could keep the old names and add aliases, but then two vocabularies would exist and the misleading one would survive. Renaming every override to match the interface is the cleaner choice. `configureFieldsAndActions` now calls `hideLoadingState()` where it called `setFieldHints()`. The comments in `setUp` and in the reverse card animation get the new names too.

The base mixin is changing alongside this, in the same way the bubbles and planner-field layouts change. Setup becomes `inflateLayout(this, context)`. Injection moves into `View.onLayoutInflated()`, parented on `mainScreenComponent`. The presenter is started with `start()`, and the field observable becomes `getTextChangedObservable()`. `setAccessibilityActionRes` is now an extension on the back button. `slideTo` gives way to `animateTranslationY` in `slideIntoView`, `slideOutOfView` and `collapse`. The zero-duration call in `collapse` must still snap translation back at once. I'm also adding a small private `runWhenReady` helper that wraps `doOnLayout`, for work that needs the view laid out first. Where it gets wired in still needs a look once the rest of the file is updated.

Ordering is the main edge case. The `setUp` comment says `applyFocusedStyle` reaches the field views and the presenter, so `inflateLayout` must stay first. `start()` must stay last, after hints, labels and both subscriptions are in place. The presenter implementation, the other main-screen views, and `MainScreenActivity`'s overrides all have to move to the new names together, or the build breaks. The presenter still needs a check that it calls the hint-hiding methods at the same points where it used to call the dismiss methods.

A test should pin down the field swap. After `hideOriginLoadingHint`, the destination field is enabled and the origin field is left alone, and the reverse holds for the destination method. It should also check that `showOriginLoading` shows the origin spinner and `hideOriginLoading` hides it, and that `start()` is called only once after setup has finished.